The delete task still calls the old media-file, detail-record and adapter-count methods. It should go through the current ones so that deleting selected videos removes each file and its saved detail record. When every remaining item was selected, the screen should close.

Right now, for each selected VideoItem, DeleteTask deletes the file through MediaItem3.get and drops the record with VideoDetailManager.removeVideo. It then closes the fragment when the selection size equals adapter.getDataCount(). Related classes are moving to other names: VideoItemActionListener now builds its player list as MediaItem3, and the adapter badge check uses exists. So I switch to MediaItem.create(...).delete() and VideoDetailManager.delete(item), and I still need to confirm these behave the same as the old calls.

For the close check, I compare against adapter.getItems().size(), the data list itself. The adapter's item count adds one for the header row when showHeader is set and it is not selectable, so a count that is not plainly the list size could miss the "everything deleted" case. What getDataCount returns still needs a look. The album ids are still collected once each, and the broadcasts still go out before the adapter changes.

A test should delete all items with the header showing and expect the screen to finish. It should also delete a subset and expect only those rows to be removed.